The promotions request stores the server date from its response headers in a different shared holder than the rest of the app reads from. Date-dependent logic, such as the new survey flow, therefore misses the date promotions record. Promotions should write the same shared current-date value.

Right now PromotionRequest overrides parseResponse(NetworkResponse) and writes DateUtils.parseServerDate(response.headers) into CurrentDate.serverDate, from the app.core common util package, before handing off to super.parseResponse. The new survey request writes the same parsed header date into CachedDate.sCurrentDate in app.rating, next to DateUtils. So two requests publish "the server's now" to two different places, and whichever holder a reader picks sees only part of the responses. I am making promotions write CachedDate.sCurrentDate too and dropping the CurrentDate import. The simpler fix is to touch only the assignment and leave the rest of parseResponse alone. I am not pushing this into BaseRequest for every request, since not all requests should overwrite the date.

The behaviour stays last-writer-wins. Any response overwrites the value, including one whose header date fails to parse, if parseServerDate returns null in that case. I still need to check for other readers or writers of CurrentDate.serverDate and move them over. A test should check that after parsing a promotion response with a Date header, CachedDate.sCurrentDate holds that parsed date.